The shipping detail screen delegates to helper classes whose names say nothing useful, such as ShippingDetailScreenShippingDetailContentClosure6 and ShippingDetailScreenShippingDetailScreenClosure2x1. They read like counters and nesting positions, not like what the classes do. That makes the screen hard to follow, review and search. Each helper should get a name that says its role: the effect collector, the list content, the pallet product sheet content and the pallet row content. Behaviour must stay exactly the same, and every caller across the shipping screens should keep compiling.

The detail screen passes work to four internal classes. One is a FlowCollector of ShippingDetailContract.Effect, which handles navigation effects with the navigator. The others are composable-lambda classes: the top bar plus MyLazyColumn of pallets, the ColumnScope content of the pallet products bottom sheet, and the RowScope content of a pallet row inside SwipeToDismissBox. Their names encode position, not purpose, and the comments above each class already say what they are for. I'll rename them to match those comments: ShippingDetailEffectCollector, ShippingDetailListContent, ShippingDetailPalletProductSheetContent and ShippingDetailPalletBarcodeContent.

I'm keeping the classes as they are rather than inlining them back into lambdas. That would be a larger behavioural risk. It would also break the static helpers other code calls on them. ShippingDefaultSupplier calls doNothing and emptyAction, and ShippingSideSupplier calls invokeOnClick. Those call sites have to move to the new names too. The nested header and list-item classes inside the list content get readable names as well, ShippingDetailListHeader and ShippingDetailPalletListItem.

The main shipping screen has the same naming problem. So in the same pass I'll rename its helpers too, such as ShippingContentLambda and ShippingScreenAddShippingBottomSheet2. That keeps the shared supplier classes consistent. Constructor arguments and their order stay the same, and so do invoke signatures, like invoke(ColumnScopeInstance) and invoke(this).

Nothing functional should change. The check is that the project compiles with no old names left in the code. A UI test opening the detail screen would confirm that navigation effects still route, the pallet sheet still shows, and a pallet row can still be clicked and swiped to remove.